When serial data from an electronic scale contains the start of a TUOLIDUO frame but not the whole 24-byte frame, the frame parser can read past the end of the received data. This can misfire on leftover buffer bytes or throw an out-of-range error. The parser should recognise a TUOLIDUO frame only once all of its bytes have arrived, so partial reads are left for a later call instead of being parsed early or crashing.

The scan loop only tries start positions that leave a full window of ELECSCALE_SINGLE_DATA_LENGTH_TOTAL bytes. The comment says that keeps array[i + 21] inside the data, so the window is 22 bytes. Every frame type is checked inside that same loop, and the first match breaks out. The TUOLIDUO branch checks STX and several ESC bytes at offsets from i. If its frame is 24 bytes long, as I understand it, then at the last couple of start positions the branch reads indices beyond dataLength. Depending on whether array is bigger than dataLength, that either reads stale bytes or throws.

I could widen the loop bound to the longest frame, but that would stop the shorter single, TScale and Aclas frames from matching near the end of the data. So I'll guard only the TUOLIDUO branch. The condition i + ELEC_TUOLIDUO_DATA_LENGTH_TOTAL <= dataLength goes first, so the && short-circuit skips every TUOLIDUO index read when the frame isn't complete. Other branches stay as they are. I'll also update the loop comment to say that TUOLIDUO only matches once the whole frame is in. I should check that ELEC_TUOLIDUO_DATA_LENGTH_TOTAL exists and equals 24, and that the copy into the TUOLIDUO buffer uses the same length.

Tests should cover two cases. A buffer holding a complete TUOLIDUO frame at its very end should still be handled. A buffer cut off one or two bytes short should produce no match and no exception, and returnFlag should stay false.